The Launches tab has tests for the happy path and for sorting, but nothing covers what the user sees when loading launches fails. When the upcoming-launches request errors, the tab should show the failure, including the HTTP status (for example "HTTP 500"), and offer a Retry control. Tapping Retry should fetch again, and on success show the launch list with the Retry control gone. I want a test that pins this behaviour down, so that a regression in error display or retry shows up in CI and is not first seen by users on a flaky network.

Today `openLaunchesTab` builds `MainActivity`, clicks "Launches", checks that a "Launch date" header is present, and then settles for up to 10000 ms until the dump contains "Starlink Group 9-9". That wait is hard-coded, so the helper can only open a tab that loads successfully. For a failure scenario I need to wait for something else, here the "Retry" text. The least invasive fix is a `waitFor` parameter that defaults to the current string. Existing tests keep their behaviour and need no edits.

To force the failure I need a backend I control, one that fails the first call and succeeds after that. `StandInServer` serves fixed data, so I start it briefly and fetch the real upcoming-launches body from it with OkHttp. I use the same path and query the app probably requests, limit=15 and mode=detailed, though I still need to check that against the app's client. I serve that body from a `MockWebServer` whose dispatcher counts requests to "launch/upcoming". It returns 500 on the first one, the body on later ones, and 404 for any other path. The app is pointed at the mock through `System.setProperty(StandInServer.PROPERTY, ...)`. I'm assuming the app reads that property when it builds its base URL, which I should confirm. The property must be cleared in a `finally` block so it cannot leak into other tests.

The assertions check that the error screen contains "HTTP 500", which depends on how the app formats HTTP errors and still needs a look. Then the test clicks Retry, waits for "Starlink Group 9-9", and asserts that "Retry" has disappeared, so the error state really clears. It also asserts exactly two launch requests. That catches a retry that never hits the network, and it catches duplicate fetches, for example if the error screen re-requests on its own.

One edge case is that the counter is incremented from MockWebServer's thread and read on the test thread. Robolectric's settle loop and the request completing before the UI updates probably make this ordering fine in practice. Still, it is worth remembering if the test ever flakes.